Three suspend tasks are not pinned down. The interaction-state holder keeps nothing, so the interaction task has nowhere to record which press is active. It should show the most recent press still held: a cancel or release of that press falls back to the earlier one, and with none left it shows nothing. The task should finish normally when its source completes. The tooltip task should mark the tooltip as shown and then dismiss what it showed. A producer that fails after emitting should have its failure reported, its channel closed and its emitted value still delivered.

Today `r4_2` is an empty class documented only as "the state an interaction task is given". With no field on it, the interaction task (case 9 of `SuspendLambdaTask`) has nowhere to publish the current press. I will give the class an observable value, a `v2.w0_2` that starts at null. Its comment will say it holds the current interaction and is null when none is active. The press bookkeeping belongs in the task; the state object should only carry the result.

For case 9 the rule is a stack of presses. Each `PressInteraction.Press` is pushed. A `Cancel` or `Release` removes the press it names, wherever it sits, and the state shows the top of what remains, or null once it is empty. The test presses twice and then cancels the second press, so the first should come back. Releasing the first then leaves null. That order checks both that the right press is removed and that the earlier one is restored, not just cleared. After that, completing the source through `source.b.g()` should end the collection, and the continuation should receive `UNIT` exactly once.

Case 14 should set the shared `oi.f1_2` flag to true and leave the tooltip `ab_2` dismissed afterwards, so `b()` reports false. The test runs it with a no-op continuation, so it only checks those two end states, not what the task returns.

Case 8 is the subtle one. The producer `pi.e_2` sends "sent" and then throws. The task should still return `UNIT` directly, and the failure should go to the thread's uncaught-exception handler instead of being thrown at the caller. The test records the handler's error and the collected values in one list and expects the failure first, then "sent". So the failure is reported before the buffered value is drained, and the value is still delivered after the channel closes. I will install the handler on the current thread inside try/finally so other tests are not affected. Other code probably needs touching too, such as the task dispatch and the channel's close-with-cause path, and I still need to check those against these expectations.